The small composable lambda classes in the UI layer refer to the Compose runtime, Compose UI and Kotlin function types through short, unclear names such as he0.n_2, Y0.r_2, L0.l, L0.w_2.z and Qd0.A_2.a. Nobody reading ParameterizedLambda can tell that these are the lambda interface, a Modifier, a Composer, the changed-flags helper and Unit, so the code is hard to review and to change. I want these classes to name the real Kotlin and Compose types and helpers. Each kind must keep calling the same composable, with the same arguments and changed flags.

ParameterizedLambda is one class that holds several small lambdas. Its kind field picks the body that runs. Kind 0 calls BadgeProgressBar, kind 1 calls ModifyAddressComposables.ModifyAddressButton, kind 2 calls CountLabel, kind 3 has its own branch, and any other value falls through to PriceLabel. Each branch casts the stored value and modifier, casts the incoming object to a composer, and computes a changed-flags word with L0.w_2.z, using 385 for kinds 0 and 1 and 1 for kind 2 and the price branch. The class then returns Qd0.A_2.a. Its supertype is he0.n_2, and both constructors shown type the modifier parameter as Y0.r_2.

The behaviour is probably fine. The trouble is that the names are unclear. How these types are used shows what they are. n_2 is implemented with a two-argument invoke, so it is Function2. a_2 is used as an onClick callback, so it is Function0. r_2 is always a modifier, and l is always a composer. w_2.z turns a changed word into the value a composable expects, which matches RecomposeScopeImplKt.updateChangedFlags. A_2.a is returned as the lambda result, which matches Unit.INSTANCE. The sibling classes in this change get the same mapping: RangeFilterLambda, TextFieldLambdaI and DelegatingFunction2 all switch to Function2, Composer, Modifier, updateChangedFlags and Unit. I want ParameterizedLambda to stay consistent with them.

I could add typealiases or wrapper helpers that point the short names at the real ones. That would keep the unclear names in the code and add one more step for the reader. Writing the fully qualified types inline keeps the replacement mechanical and easy to check against the sibling files. It also avoids import clashes with the other names this file already imports. The arguments must not change. Kinds 0 and 1 must still pass 385, kind 2 and the price branch must still pass 1, and each call keeps its parameter order. For example, BadgeProgressBar takes text before minLoadingWidth, while ModifyAddressButton and CountLabel take minLoadingWidth first.

Some parts need a separate look. The kind 3 branch and the scroll-scope constructor probably touch the same types, and they need the same treatment. The comment about z(385) keeps the old helper name and should be read against the new call. Whether Kotlin accepts Function2 written without type arguments as a supertype here also needs checking, and so do the raw Function0 cast in kind 1 and the callers that build these lambdas with a Modifier. Other files in the project that still use the short names will need the same mapping.

A test should render each kind with a real Composer and Modifier. It should check that kind 0 reaches BadgeProgressBar, kind 1 reaches ModifyAddressButton with its onClick, kind 2 reaches CountLabel with a nullable count, and an unknown kind reaches PriceLabel. It should also pin the changed-flags value each composable receives, computed from 385 or 1, and confirm that invoke returns Unit. Passing a wrong value type for a kind should still fail at the cast, as it does now.